The home screen test checks that clicking a list entry and a banner slide open a user's profile. It does not check the horizontal recommend strip of user cards. Add coverage so that tapping a card there is shown to open that same user's profile.

HomeFragmentTest already clicks an entry and checks that the next started intent targets FriendDetailsActivity. It also clicks the first banner slide. The recommend strip is the second RecyclerView in `lists`, and its cards are never clicked. So a broken click listener on that adapter would go unnoticed. I am extending the existing test instead of writing a new one because the fragment, the seeded users and the `nextStarted()` helper are already set up at that point.

The strip is a RecyclerView, so its children may not be laid out when the test reaches it. I idle the main looper first, then use `findViewHolderForAdapterPosition(0)`. Picking a child by index would be less reliable. The assertion should confirm the right user, not just the right screen. I compare the intent's "userid" extra with the userid of item 0 in the TopSearchAdapter. That cast assumes the strip uses that adapter, which probably needs a quick check.